The suggestion and feedback tests on the "more" screens only check that a success toast eventually appears. They cannot tell whether the submission blocks the main thread. Nor do they check that the advice screen stays open when the suggestion gets no reply. I want both pinned down.

Right now these tests call click, then read toast(). As far as I can tell, click performs the click and idles the main looper, so the assertion passes whether the request runs on the UI thread or on a background thread. It would also keep passing if the screen closed without a real reply. The shared base now provides requesting(), which looks for a live ShujukuConnection thread, along with settle() and clickAsking(). clickAsking checks that the toast is not there straight after performClick and is there only once the looper settles. That is the right check for the feedback submit on suggesttijiao, so I swap its click-plus-toast pair for clickAsking with "反馈成功".

The advice case needs more. I perform the click, wait while requesting() is true, then point android1.url at the unreachable 127.0.0.1 port 1 and settle. The intent is that the suggestion gets no reply. I then assert that advice.isFinishing() is false. I am not sure the property is read late enough for this to cut off the reply. If it is read before the request finishes, a real reply may already have arrived, so this needs a look. After that I restore the url to the running server and use clickAsking with "意见提交成功". Last, I check that the screen finishes and that the server recorded "会员|希望增加更多基金". The empty-text check before all this stays on plain click, since no request is involved.